The invite link built on the invite screen sends the app's version name as its gameKey. The invite service identifies games by something else, so invites from this screen point at the wrong game. The gameKey should identify this app the way the service expects.

Right now doBusiness in MNInviteActivity reads AppUtils.getAppInfo()?.versionName into appVernameVal and interpolates it as gameKey, next to the user id from UserStore.getUserInfo(). A version string does not identify the game, and it changes with every release. Elsewhere the game list fetch is about to take packageName, which suggests that the package name is the key the backend uses for a game. I'll take packageName from the same AppUtils.getAppInfo() call and rename the local to gameKey so it reads correctly.

The null behaviour stays as it is. If getAppInfo() or the user info is null, Kotlin string interpolation writes the text "null", and I'll update the comment to name the package name instead of the version name. The QR and copy paths use the same text and need no change. A test should check that etLink holds a link whose gameKey equals the app's package name and whose userId equals the stored user_id.